The settings screen still opens its own separate screens for rating, privacy policy, language and sharing. All four should go through the app's shared settings click handling instead. That handling already does rating with an in-app review and, with this work, opens the store page when the review request fails.

The language label is also wrong. The language dialog saves "en" for the default language, but the settings screen treats the default as an empty code. After someone picks the default language, the label never switches back to the default-language text. Both should use the same code.

Right now SettingFragment wires each row to its own activity. The rate row starts RateActivity, the privacy row starts PrivacyPolicyActivity, the language row starts LanguageActivity, and the share row starts ShareActivity. The language label is set once during view setup and again in onResume. Both places read KEY_LANGUAGE with an empty-string fallback and compare it against getLanguages(), whose first entry carries the code "" and the default_language string. A code with no match leaves the label unchanged. The language dialog writes "en" when the default is chosen. So once that happens, "en" matches nothing in the list, and the label is stuck on whatever it showed before.

For the rows, SettingClickListener already exists and takes the fragment plus an action number. It holds the review flow, and on a failed review request it now opens the store page through LuaEngine.openUrl. Adding another branch to the fragment's own handlers would only duplicate that logic. So each row creates SettingClickListener(this, n) and calls onClick with the clicked view. I'm using 1 for rate, 2 for privacy, 3 for language and 4 for share. I still need to confirm in the listener that those numbers map to those actions. I also need to check that the import path I use for SettingClickListener matches its real package. The LuaEngine import moves to the util package, which is where the listener also takes it from.

For the language code, the default entry in getLanguages() and both fallbacks switch from "" to "en". The comments need rewording so they describe the dialog, not LanguageActivity. I'm keeping the matching loop as it is, so an unknown code still leaves the label alone. One case needs a look: a KEY_LANGUAGE value already stored as "" will no longer match any entry. I should check whether anything still writes an empty code. The old activity classes may become unused once the fragment stops referencing them, but whether they can go depends on other callers.

Tests should pin down several things. With KEY_LANGUAGE absent, and with "en" stored, the label shows the default-language text. A non-default code shows its own name. Clicking each of the four rows triggers the matching listener action. On the rate path, a failed review request opens the store page for the app's package instead of doing nothing.